The text input field in the translate screen sends edits through a callback wrapper from the shared components package rather than the app's own callback adapter. It should use the app's adapter, with unchanged typing behaviour, so this screen relies on one consistent set of callback wrappers.

Right now `TextInputFieldKt` remembers a `CallbackLambda(6, onValueChange)`. It rebuilds it only when the `onValueChange` bits of `dirty` mark it as changed (`(dirty & 7168) == 2048`) or when nothing has been remembered yet. It then casts the result to `Function1` and uses it as the value-change handler. I want the same remembered handler to come from `app.camera2.CallbackAdapter`, still with kind 6 and still wrapping `onValueChange`. The remember and invalidation logic stays as it is. Only the class and its import change.

Before switching, I still need to check that `CallbackAdapter` implements `Function1` and that its kind 6 branch forwards its single argument to the wrapped `onValueChange`. Otherwise the cast fails at runtime, or edits quietly go nowhere. I could write an inline Kotlin lambda instead, but this file already uses kind-indexed adapter objects, so I keep that pattern. `ActionDialog` in this package is moving to a kind-indexed lambda in the same way, and it probably needs the same checks.

Any remaining users of `CallbackLambda` need a look before that class can be dropped. A test should check three things:
- typing calls `onValueChange` once with the new text;
- recomposing with the same callback reuses the remembered handler;
- passing a new callback replaces it.